The stored procedure that uploads a Data Pump dump file over HTTP has two problems. It can skip the final chunk of the file, and it reports success even when the server rejects the upload with an error status. Uploads must send every byte and fail loudly when the server refuses them, so that a corrupt or missing dump is not mistaken for a good one.

The PL/SQL built in PutDataPumpDumpProcedure reads the BLOB chunk by chunk with DBMS_LOB.READ, starting at l_offset, and loops while l_offset < l_length. DBMS_LOB offsets are 1-based. If l_offset starts at 1 and advances by the amount read, the offset reaches exactly l_length when a single byte remains, and the strict comparison then exits before that last byte is sent. Changing the condition to <= covers that case. I still need to check how l_offset and l_amount are initialised and advanced in the part of the builder I am not editing, and confirm the loop still ends once the offset passes l_length.

After the response is read and END_RESPONSE is called, nothing inspects l_response.status_code, so a 4xx or 5xx reply looks like success. I add a check for status >= UTL_HTTP.HTTP_BAD_REQUEST that calls RAISE_APPLICATION_ERROR with UnexpectedErrors.UNKNOWN_ERROR and includes the status code in the message. I place it after the END_OF_BODY block so the response is already closed. I probably also need to confirm that UNKNOWN_ERROR renders as a valid application error number in the -20000 to -20999 range. Tests should cover a blob whose length leaves a one-byte tail, and a server that returns 400 or higher, which should raise the error.